On the finance report programme detail screen, a programme whose audio list is still empty breaks the page. Selecting such an entry in the episode list does not bring up its details. Its title, play count and comment count, and the rest of the programme's info, never appear. An empty episode list does the same. The screen should show a programme's info even when it has no audio yet, and simply not start playback. Separately, the download button opens the download list dialog even when storage permission is still being requested. It should open only when permission is already granted.

Right now, the refresh path after the column details arrive reads `selectNoLists.get(selectNo).getFinanceAnnounceVoiceDetailsVo()` without checking the size. Inside the non-empty branch it then reads `selectChildLists.get(0).getVoiceHighUrl()` straight away. `updateSelectedInfoView` does the same thing with `selectedInfo.getFinanceAnnounceVoiceDetailsVo().get(0)` to fetch subtitles. Any programme whose voice list is empty therefore throws an IndexOutOfBounds. That probably kills the screen or leaves the info views half-filled. An empty `selectNoLists` throws even earlier.

The fix I want guards each index access where it happens. I don't want a single early return. If the outer list is empty, `selectChildLists` becomes an empty list of the voice detail bean type, so the adapter and `updateSelectChildListViewVisibility` still run and can hide the child list. When the programme exists, `updateSelectedInfoView` must still run so the title, play count and comment text get set. Only the play-URL lookup and the `starPlay` decision move inside a check that `selectChildLists` is non-null and non-empty. In `updateSelectedInfoView` I pull the voice list into a local and call `getAnnounceVoiceText` only when it has an entry. An early return would skip the info view, and that is the exact symptom users see, so it is the wrong choice. Adding placeholder audio would be wrong too.

There are edge cases to weigh. `getFinanceAnnounceVoiceDetailsVo()` could return null as well as an empty list. That is why the local list check covers null. The outer ternary only checks the size, so a null there would still reach the adapter. That probably needs a look in `setResultDatas`. Also, `selectNo` is assumed to be in range whenever the list is non-empty. I'm leaving that alone. The item-click path in the episode list probably ends up in `updateSelectedInfoView` too, so the guard there covers clicks as well as the first load.

The download button has a plain ordering bug. `DownloadListDialog.getInstance().showDialog` sits after the permission if-block, so it runs even when permissions are being requested. Moving it into an else branch means the dialog shows only when permission is already granted. Whether the permission callback then opens the dialog still needs a check.

For the test, I'll load the real column details stub with the second programme's voice array (the one starting with id 821) replaced by an empty array. Then I open the programme screen, click the second row in `rv_select_no`, and wait until that programme's description text ("两会关注的经济议题。") is displayed. That proves the screen survives an empty audio list and still renders info for that programme. The existing playback test should keep passing, which confirms normal programmes still auto-play the high URL with the FINACE_REPORT type.